The project is reached through a static accessor on a class called just `M` in `tesla.scada2.android`. The name says nothing. The views, script objects, servers and MQTT client that look up servers and tags should reach it through the main activity class instead, so the code is readable and consistent.

Today `EventsCloudTableView.fillCloudEvents` calls `M.getProject().getServerByName(cloudserver)` and then checks whether the result is a `CloudServer`. `M` is an unclear one-letter name. The same `M.getProject()` call appears in many other classes: HTTP event and history views, the trend views, `Server`, `MQTTClient`, `Script`, and the server script objects. So this is a rename across the codebase, not a local fix. I'll point every caller at `MainActivity.getProject()`. I won't add a new wrapper or inject the project, because that would reshape many call sites for no gain.

The behaviour should stay identical. The lookup by name, the null check and the `instanceof CloudServer` test are unchanged, so only the import and the receiver differ. I still need to confirm that `MainActivity` exposes a static `getProject()` returning the same project object, and I need to find any remaining `M` references in files I haven't touched. The build is the real check that nothing still imports `M`. A test should show that cloud events fill exactly as before for a known server name.